In UpdateActivity, the local date formatter that trims the current time back to local midnight is named `monthFormat`. The name suggests it deals with months, but it formats and parses whole dates. The name should describe what it does, so readers are not misled about how often scheduled updates are checked.

Right now `monthFormat` is a `DateFormat.getDateInstance(DateFormat.SHORT, Locale.US)`. It is used once to format `new Date()` and parse the result back, which gives `today` at local midnight. The comment already spells out the intent: a run stored at 23:30 yesterday falls before today 00:00, while one at 08:00 today does not, so scheduled updates happen at most once a day. The formatter works on days, and calling it a month format invites someone to "fix" it toward monthly granularity or to misread the schedule.

I'm only renaming the local to `dayFormat` and updating the single format/parse line that uses it. Behaviour stays the same: same style, same `Locale.US`, and the same `ParseException` handling that throws an `AssertionError`. I'm not switching to a `Calendar`-based truncation, because that would change behaviour in a pure naming fix. No test should need changing. The existing ones should still show that a run before local midnight triggers an update and one after it does not.